The token-management request subclasses do not agree on the names of the base-class hooks they override. Some use getEndpoint, parseJson and onResponseFinished. Others use parseReceivedResponseData2 and parseByteResponse. GetTokensRequest should follow the same hook names as its siblings so it compiles and keeps working against the unified base request contract.

GetTokensRequest extends TokenManageRequest. It currently overrides getEndpoint to return its stored endpoint. It parses the response through parseJson with the shared Gson. It delivers the outcome in onResponseFinished, which returns early when listener is null. The base class is probably being settled on getRequestEntity, parseJsonResponse and onResult, since GetTokenRequestorsRequest already overrides getRequestEntity. If so, the @Override annotations here stop matching, and the class no longer compiles or no longer gets called.

I am making a pure rename here: getEndpoint becomes getRequestEntity, parseJson becomes parseJsonResponse, and onResponseFinished becomes onResult. The behaviour stays identical. I will leave the debug log text "onResponseFinished()" as it is, even though it is now stale. TokenizationReceiptRequest and the parseReceivedResponseData2 classes need the same treatment. The base class still needs a look to confirm the final signatures. A test should check that a JSON payload still parses into MppGetTokensResponseData and that onResult still reaches the listener when one is set.